The editor's map (Content) is fetched through a store accessor, and it is not built the way the app's other view models are, through Koin. It should be resolved from the hosting activity's Koin scope and made from the Uri the activity was started with. With no Uri, it should be an empty map.

Right now Context.contentViewModel() just returns storeContent(). Per its comment, that relies on the store's factory to build Content from the activity's intent data. I want Content to come from the Koin graph like PurchaseViewModel. So I'll declare a viewModel definition that reads an optional Uri from the parameters and falls back to Uri.EMPTY. The accessor then casts the context to BaseActivity and calls activityViewModel. That call uses no qualifier and no default args, a ViewModelStoreHolder over the activity, and parametersOf(activity.intent.data). For this to compile, ViewModelStoreHolder has to become public. parametersOf also has to accept null values, because intent.data can be null. The viewmodel2 and viewmodel3 helpers need to route through Koin's getKoinScope and resolveViewModel.

The hard cast is a real edge case. An application context, or a ContextWrapper around the activity, will throw ClassCastException. I'll note that in a comment and not unwrap silently for now. TopicLinkPanel probably reaches this path. If so, PanelsTest can no longer build it with a non-editor context, and it should move to a test that runs inside the editor's activity. Tests should check two things. First, that Content gets the intent's Uri, or Uri.EMPTY when there is none. Second, that repeated calls on the same activity return the same instance.